When the game opens a message ad through showMsgAD, the text it passes is thrown away. The ad's result also reaches the game as an ordinary ad event instead of arriving as the game's message-ad result. The text should stay with the ad and the result should come back where the game expects it. Ad positions should also be traceable by their own slot.

Today showMsgAD(s1, s2) only calls openAd(s1), so s2 is lost. The opened ad is the same AdItem that adItem(s1) creates or caches under that name, which is also the name the game closes it by (closeMSGAD). adItem builds items with only a type and a position id, and leaves no slot id. Keeping a separate map of messages in GameSdk would not help, because AdItem is where the result event gets posted. So I store the text on the item itself under AdItem.KEY_MESSAGE, and AdItem can then send its result as the message-ad result when that key is present. Because items are cached per name, each call refreshes the message on the same item.

I also give every item its own id as KEY_SLOT_ID when it is first created. That way a screen or agent can probably find the exact item again. Other users of KEY_SLOT_ID still need a look, to check that nothing expects a different value. A test should pin three things. After showMsgAD, a shown-then-closed ad should post the message-ad result and not the plain ad event. A normal ad should still post the plain event. Items from adItem should carry a slot id equal to their id.